The short-link builders in MyFeedFragment and several other screens pass a bare `2` as the suffix option, so nobody reading the call can tell which suffix style is requested. The calls should state the suffix option by name, and the share behaviour should stay exactly as it is. Along the way, numbered throwaway local names elsewhere should become descriptive names.

In MyFeedFragment, `linkBuilder.buildShortDynamicLink(2)` asks for a short dynamic link using the raw integer `2` as the suffix option. The same literal appears in GameSuccessActivity and ReferFragmentNew. A reader has to know the Firebase encoding to learn that `2` means the short suffix. I want to replace it with the named constant `ShortDynamicLink.Suffix.SHORT`. That keeps the request the same, assuming the constant's value is 2, which I should confirm against the library before relying on it. I don't want a local constant of my own, because the library already names the option and every caller should use the same name.

The success listener, the MAIN_THREAD executor and the detached-fragment guards in MyFeedFragment stay untouched. I'm also renaming numbered locals in other files, such as `task1`, `data1`/`data2`, `url1`/`url2` and `games1`, so the names say what they hold. In HomeFragment the old names were swapped: `url2` loaded into promo1. The new names must keep PROMO1 feeding promo1 and PROMO2 feeding promo2. There is no behaviour to test. A manual share from each screen should still produce a short link.